The visit plan test reaches into another test class for its row helpers (clickOn, remove, row), so one test depends on the internals of another. It also waits for the saved plan to show up on the stub server before it looks for the chat screen the app opens. That wait is the wrong signal. The test should only need to wait until the app opens the patient chat after the plan is submitted, and it should get its shared helpers from the common screen helpers, not from a sibling test.

Right now VisitPlanTest statically imports clickOn, remove and row from VisitTemplateTest. That ties the two test classes together, and a change to one can break the other. These helpers belong with the other shared ones in ToolScreens, which already provides awaitText, awaitToast, click, open and the rest. So I'll move them there and import them from ToolScreens. VisitTemplateTest probably needs its own uses updated too.

After pressing bt_bule, the test runs an anonymous Callable through await. It polls StubServer.data().find("followUpPlans", "PlanName", "王芳术后随访") until the result is non-null, then calls ToolScreens.started(plan) to get the chat intent. The user-visible outcome is the PatientChatActivity being started, so the test should wait on that. A ToolScreens.awaitStarted() that blocks until some activity has been started and then returns its Intent fits the flow better. Because the chat opens only after the save, waiting on the start should probably also mean the record is there. The lookup after the chat assertion still checks PatientUserName.

Once the wait goes away, await and Callable are no longer used here, so both imports can be dropped. Edge case: awaitStarted should not return an intent started before this point, such as one left over from pickDate. I'll make sure it takes the next started activity and times out with a clear failure. The test should still assert the chat component class name and the saved plan's patient name.